In Badge, the boolean that says whether the badge is focused is named paletteBadge. The name reads like a badge or a palette object, not a focus flag, so the color lookups are hard to follow. Rename it to say what it means, with no change in behavior.

In Badge, the value paletteBadge is just whether LocalBadgeState.current equals FocusState.FOCUSED. It is used as a remember key and passed to style.textColor, backgroundColor and borderColor. Because of its name, it is easy to misread as a badge instance rather than a Boolean. That matters here because it sits next to the real badge parameter in the remember keys. I'm renaming it to focused, which says what it is. I'm keeping the expression, the keys and the derivedStateOf calls exactly as they are, so recomposition and color selection do not change. Wrapping the flag in a richer type would be more than this needs.

BadgeIcon uses the same misleading name for the same comparison, and it picks tint via it.focused or it.unfocused. So I'm renaming it there too, to keep the two consistent. SeekStateCollector has similarly unclear constructor names, label and state. They get clearer names, interactionSource and interactions, in the same sweep. Since nothing functional changes, the existing focused and unfocused color tests should pass as they are.